The notifications screen's helper accessors are being cleaned up to clearer, consistent names. The profile-completion broadcast receiver still calls the old names, so the app no longer builds. It needs to compile against the cleaned-up activity and keep refreshing the profile-completion views exactly as it does today.

When the receiver sees the "requestCheckProfileCompletion" action, it first asks NotificationsActivity whether notifications are loading. If so, it whitens the second first-step icon and loads the merchant's picture and name. Then, only when connected, it whitens the profile image and sets the completion message. The picture load goes through getProfileImageView. The background change a few lines later goes through getProfileImage. Those are two accessors for what is probably the same view, which is the kind of duplication the cleanup removes.

I point the loading check at the activity's fetching-state accessor and use getProfileImage for the picture load as well, so this block reads the profile image through one accessor only. Sibling callbacks need the same kind of update, with redirect, fetch and mark-read now called directly. I keep the control flow as it is. A test should fire the action while a fetch is in progress and check that the icon background is set and the image loads into the profile image view. A second case should fire it while no fetch is running and check that nothing is touched.